In the block that builds the combined model in UnifiedMethodsExtractor, the local MetricClassifier variable is called `credo`, which does not match what the block builds: a model named "Combined". The name should reflect the combined model so the code reads clearly and does not mislead anyone maintaining it.

The scoped block under the "THE COMBINED model" comment creates a MetricClassifier, sets TRAINING_SET, applies remove range "10-15" and the wrapper selector, names it "Combined", builds it and adds it to `models`. It calls the local `credo`. That name probably comes from copying a neighbouring block for another model, and it suggests this is some other model, which is confusing next to setName("Combined"). I am renaming the local to `combined` so it matches the comment and the model's name.

Because the variable lives only inside its own braces, the rename stays local. No other block can see it, and I leave every call and its order untouched. I am not pulling the repeated setup into a helper. That would be a bigger structural change than this readability fix calls for. Behaviour stays identical, so no new test is needed. Existing checks on the list of built models should still pass unchanged.